The preference helpers are called as free functions that take the preferences object as an argument, for example intHolder(prefs) or putValue(booleanHolder(preferences), …). This reads awkwardly and is inconsistent. Callers should instead call them directly on the preferences object, with the same read and write behaviour as today.

Today incrementGenerationsCount gets its holders by calling free functions, intHolder(prefs) and longHolder(prefs), and then calls getValue or putValue on the result. The rating setter is worse, because it nests putValue(booleanHolder(preferences), key, value). The other prefs classes, for the last generation date, the generations count, setting the date and resetting the limit, follow the same pattern. I want these accessors to read as extensions on the preferences object, such as prefs.intHolder() and prefs.longHolder(). Then every caller chains the same way, and the boolean write no longer needs a free putValue.

The logic has to stay exactly the same. A missing count still counts as 0. The date is stamped only after the count write succeeds, and false comes back if it fails. The date key, KEY_LAST_GENERATE_DATE, stays shared. The holder functions probably need to become extension functions, and I still need to check whether any other callers use the old form. Tests should pin three things: the first increment stores 1, a failed count write leaves the date unchanged, and getLastGenDate returns null when no value is stored.